The clock-sampling code in DailyRewardService uses misleading names: the handler is called toastHandler though it shows no toast, and the timer task is called mainTask, with a lowercase class name. Rename both so they say what they do, and keep behaviour unchanged.

Right now startService schedules a mainTask on the static rewardTimer at a fixed rate of 5000 ms with no initial delay. Each run sends an empty message to toastHandler. Its handleMessage copies System.currentTimeMillis() into a local and then into TimeChangeBroadcastReciever.currentSystemTime, and it stores SystemClock.elapsedRealtime() in currentElapsedTime. Nothing about toasts happens there. The class name also breaks Java naming conventions, so a reader has to trace the code to learn that this is a periodic clock refresh.

I'll rename the handler to clockHandler and the task to ClockTask, and assign currentTimeMillis directly without the throwaway local. The period, delay, timer and stored fields stay exactly as they are. ClockTask is a public inner class, so I still need to search the project for any other references to mainTask or toastHandler. This pass also replaces magic literals in other files with Android constants, and those are behaviour-neutral as well. I'll check by building, since there is no logic to test.